The offline-cache screen for a class has a courseware tab, but nothing checks that it works end to end. The existing screen test only confirms the storage line and the first chapter name. We need coverage showing that, for a signed-in running class, the courseware tab lists the lessons that have files. Picking a lesson should open its file chooser showing the handout title, and tapping download should write the whole file to the place recorded for it. Without this, a broken courseware download would only be found by hand on a device.

The current test for VideoAndPdfCacheActivity opens the screen through TormeVelHelper.jumpAddOfflineCacheActivity with a class bean from the stub server. It then checks the storage text and waits for the chapters to load. It never touches the second tab, where VideoPdfCacheFragment is created with index 1 and shows courseware. The chain from list to dialog to download row to file on disk is therefore unpinned. I want one test that walks that chain against the stub server.

There is one obstacle before any download can start. The app's network watcher reads the phone's network state once, and under Robolectric that probably looks like mobile data, which would block the download. So the test sets the NET_ALLOW preference through SPManager before building the activity, and it resets the preference in a finally block so later tests start clean. I could change the network watcher or shadow the connectivity service, but setting the same preference a user would set is less invasive and stays within what the app already supports.

To reach the tab, I find the fragment among the activity's fragments by its "index" argument, not by position, because the pager's ordering of fragments isn't something I want to depend on. The test then needs to see the fragment's adapter and its past-PDF dialog. If those fields are private today, they need package visibility so the test can read them. The stub server also probably needs a courseware-list route and a file route that returns exactly 8192 bytes, and one lesson carrying the "会计的概念与目标 讲义" handout for course id 7291. The shared helpers (signInToRunningClass, idleUntil, idle, layOut, viewWithText) need a look in ServerTest, and I'll add any that are missing.

The assertions should pin down several things. The list has exactly one entry. Clicking it opens the dialog, and the dialog, once laid out, shows the handout title. Tapping tv_download creates a TextDownBean row for course 7291. The file at that row's path grows to exactly 8192 bytes. Waiting on the file length rather than on a status flag checks the real outcome, and idleUntil keeps the test from racing the download thread.

For edge cases, unique() throws if two rows match course 7291, so the test deletes its row afterwards to stay repeatable within a run. If the row were never created, row would be null and the test would fail at getFilePath. That fails loudly, which is acceptable here. The file itself may persist in Robolectric's temp storage, but each test run gets fresh storage, so I won't add file cleanup.